The calculator screens are full of explicit casts on view lookups, for example an EditText or Button cast wrapped around findViewById. Lint and the IDE flag each one as a redundant cast. We want these warnings cleared across the activities, with no change in behavior, to make the setup code easier to read.

In onCreate for the 水平普通直角弯 screen, each view field is looked up with an explicit cast: dbk01 and jli02 to EditText, butjs01 and d301 to Button, and tv, tv01jl and tv02 to TextView. With the project's current SDK level, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, so the IDE flags each line. I'll drop the casts and leave each ID and each assignment target exactly as it is. The fields keep their declared types, so inference supplies the same type each cast used to give.

The obvious alternative is view binding, or moving to butter-knife-style helpers. That would touch layouts and build config, which is far more than a warning cleanup needs. Removing the casts is purely mechanical. A wrong view type would still fail at runtime, just as it does now.

I'll apply the same edit to the sibling activities, Jsqym17p02, Jsqym17p03, Jsqym18, Jsqym16shuiping and others, including their ImageView lookups. Nothing new needs testing. It's enough that the build compiles and that each screen still opens and calculates.